When a route status update is queued (for example, the user taps Synchronize on the Pending Data screen while online) and the background job only runs after the device has gone offline again, the job does not end cleanly. The pending status should stay in the queue, the job should finish, and a later retry should be scheduled for as long as statuses are pending. Server errors for work 94 should also allow the status to be re-sent, as errors for work 93 already do.

Today the offline branch of performAction calls setAlarm(false, false) and calls jobFinished only if that returns true. The comment explains that setAlarm can re-enter performAction. So an offline run either finishes or loops back into itself, and the outcome depends on what setAlarm decides. That is probably why a Synchronize whose job runs offline leaves the job unfinished or tied to an unclear retry. The online branch has a gap too: when getPendingRouteStatusesV2 returns an empty list, it logs that it is stopping but never calls jobFinished.

I want the offline path to be simple and not re-enter anything. If getNumberOfPendingRouteStatusData is above zero, I schedule the normal retry directly with AlarmReceiver.setAlarm(SERVICE_REPEAT_TIME, 6). Then I send the no-internet broadcast and always call jobFinished(jobParameters, false). The job reports itself done and the alarm owns the next try, so the work is never rescheduled twice. If nothing is pending, no alarm is set. The empty-queue branch also gets its own jobFinished call.

Separately, the error handler clears encodedRequestDataInProgress only for work 93. If a work 94 error leaves an entry in that list, the duplicate-send guard would probably skip that payload forever. So I treat 94 the same as 93 and update the comment that lists them.

A test should reproduce the sequence: go offline, start the route, go online, tap Synchronize, then go offline before alarm 6 fires and the job runs. It should check that alarm 6 fires again afterwards and that exactly one status is still pending.